The method in the travel feed fragment that opens the comment box is called registerLayoutListener. It no longer registers any layout listener. It checks for the record-audio permission, requests it if it is missing, and otherwise opens the comment input. Anyone reading the reply handlers or setCommentVisible is misled about what happens when a user taps reply. Please give it a name that matches its behaviour, and update every call site and doc comment. Runtime behaviour should not change.

Right now registerLayoutListener starts with a RECORD_AUDIO check through EasyPermissions. When the permission is missing it requests it, with code 111 according to the doc comment, and onPermissionsGranted opens the input. When the permission is present it goes on to open the comment box. It has three callers: replyToRate, the onReply callback, and setCommentVisible in its VISIBLE branch, which it re-enters itself. The javadoc on setCommentVisible also names it, because it explains that the method calls back with VISIBLE and that the early-return guard ends that re-entry. The name probably dates from an older version that attached a global layout listener. Today it describes none of this.

I'm renaming it to openCommentInput. That says what callers get, which is an opened comment input. The permission gate is a detail inside it. I'm not going to split it into a permission method and an open method. That would change the control flow around the re-entry with setCommentVisible, and the visibility guard there is what keeps the recursion from looping. A plain rename keeps the behaviour the same.

Every call site in this file has to change, and so does the setCommentVisible javadoc, so the comment keeps describing the re-entry correctly. The method is public. I still need to search the project for other callers, such as another fragment, an activity or a layout binding, before I rename it. No other files are expected to change. A test only needs to confirm the behaviour is unchanged. Tapping reply, with and without the audio permission, should still show the comment box with the right hint, and the visibility guard should still stop the re-entry.